The base fragment's networking and lifecycle code refers to its reactive types and calls through unclear short names (`a.b_2`, `h_2`, `a.i.a_2`, single-letter methods like `a` and `b_`). Nobody can tell what the request chain does. The signatures also do not read as the RxJava types that subclasses and the lifecycle provider work with.

The base fragment should be written against the ordinary RxJava 1 API, as the base activity is being, with the same behaviour:

- requests run off the main thread;
- results come back on the main thread through the callback;
- pending work is dropped at the matching lifecycle event;
- `lifecycle()` exposes the fragment's events.

Today `BaseFragment` keeps a subject field typed `a.i.a_2<FragmentEvent>`, created with `a.i.a_2.g()`. Each lifecycle callback pushes an event into it with `a(...)`, and `lifecycle()` returns `lifecycleSubject.d()` typed as `b_2<FragmentEvent>`. `request` builds a chain out of calls named only `a` and `b` and returns an `h_2`. The inner classes implement `b_2.a_2<String>` and `c_2<String>` with methods `a` and `b_`. The names are unclear. Still, the meaning follows from how they are used and from the comments: a subscribe function, a subscriber, an observer with next/error/completed, and a subscription handle.

What I want is `BaseFragment` expressed in plain RxJava 1 so it reads correctly and lines up with `BaseActivity`, which gets the same treatment. The field becomes a `rx.subjects.BehaviorSubject<FragmentEvent>`. Events are fed with `onNext`, and `lifecycle()` returns `asObservable()`, so outside callers get an `Observable` and cannot push events into the subject. `request` and `requestJson` return `Subscription`.

The chain becomes `Observable.create(new FragmentRequestOnSubscribe(...))`, then `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe(new FragmentResponseObserver(callback))`. The inner classes implement `Observable.OnSubscribe<String>` with `call(Subscriber)` and `Observer<String>` with `onCompleted`, `onNext` and `onError`.

I am mapping type for type rather than dropping Rx for a plain executor or moving to a newer Rx version. There are three reasons:
- The `FragmentLifecycleProvider` contract and `bindToLifecycle` already assume an observable of lifecycle events.
- The activity base class uses the same shape.
- Any redesign would change threading and cancellation semantics that callers rely on.

Behaviour has to stay identical:
- The subscribe function emits the single response from `OkHttpHelper.execute2` and then completes, or routes any exception to `onError`.
- The observer forwards success to `callback.onSuccess2` and failures to `callback.onFailure`, and still prints the stack trace.

The edge cases are all about ordering:
- A `BehaviorSubject` replays the latest event, which is what lets `bindToLifecycle` decide which end event applies. The comment says a request made after the view exists ends at DESTROY_VIEW, and one made earlier ends at the matching later event.
- `onDestroyView` sends DESTROY_VIEW before calling super, so bound requests stop before the view is torn down. `onDestroy` and `onDetach` also emit before super, and I keep all of that order.
- `okHttpClient` is only built in `onCreate`, so a request before that point would hit a null client. I leave that constraint documented rather than changing it.
- `compose(bindToLifecycle())` requires `bindToLifecycle` to return an RxJava 1 `Observable.Transformer`. That method, and the provider interface's declared return type for `lifecycle()`, still need a look so they agree with the new types.

Beyond this file, `BaseActivity` gets the matching conversion. Subclasses that store or unsubscribe the returned handle must use `Subscription`. Screens like the login, ritual logs and ancestral edit activities are being switched to implement `onSuccess2`, so the callback method name `BaseFragment` uses is consistent with them.

A test should pin down that:
- a successful request invokes `onSuccess2` exactly once, on the main thread;
- an exception in `execute2` reaches `onFailure`;
- a request started after `onViewCreated` is unsubscribed and delivers nothing once DESTROY_VIEW fires;
- `lifecycle()` emits ATTACH, CREATE, CREATE_VIEW, DESTROY_VIEW, DESTROY and DETACH in that order, and new subscribers see the latest event.